Intent extras for opening event details, news articles and the "see more" search screen are passed as hardcoded string keys such as "uk.co.evlafen.android.extras.event". The same literals are repeated in the global search screen, the see-more screen, discovery, the events list and news. If one copy gets mistyped, or the receiving screen renames its key, navigation silently passes nothing. I want every sender to use the key the receiving screen itself declares. Then the keys live in one place per destination, and a mismatch shows up at compile time.

Right now GlobalSearchActivity builds its intents with raw string keys. It serialises the event, article or festival with Gson and puts the JSON under "uk.co.evlafen.android.extras.event" or "uk.co.evlafen.android.extras.news". For the see-more screen it puts the search term under "eventterm" or "articleterm". Festivals deliberately reuse the event key, because EventDetailActivity handles both. Nothing ties these strings to whatever the receiving activities read, so the contract only holds as long as every copy stays identical.

The fix is to have each destination own its key as a public constant: EXTRA_EVENT_JSON and TRANSITION_NAME on EventDetailActivity, EXTRA_NEWS_JSON on NewsDetailActivity, EXTRA_EVENT_TERM, EXTRA_ARTICLE_TERM and EXTRA_SEARCH_SHORTCUT_QUERY on SeeMoreSearchActivity, and EXTRA_FLYER_IMAGE on FlyerActivity. Senders reference those constants. I prefer this to a shared constants class, because the receiving activity is where the value gets read, and keeping the key beside the reader makes the pairing obvious. The constants must keep the exact old string values. Otherwise anything that still builds intents by hand, or any saved or pending intent, would break. The readers in each detail activity should probably switch to the constants too, and that still needs a look.

The same substitution applies in SeeMoreSearchActivity, DiscoveryFragment, EventsListFragment, NewsFragment and EventDetailActivity's flyer launch. FlyerActivity should use EventDetailActivity.TRANSITION_NAME rather than "flyer_transition". Both ends of the shared-element transition then agree, which matters on Lollipop and later. Behaviour should not change at all. A test should pin down that each constant equals its previous literal, and that opening an event, a festival or an article from search still delivers the JSON the detail screen parses.